The question-bank UI tests drive the app in ways no user could. They call performClick on views that may be hidden, detached or disabled. They force a RecyclerView through a fake measure and layout pass. They build row views straight from adapters instead of using the rows on screen, and they tick a checkbox by setting its state directly. So a test can pass while the real screen would not respond. The tests should only press what a user could actually see and press, so that a broken screen fails the test. The related task and exercise-view tests need the same treatment.

Right now QuestionBankTest clicks by calling performClick on whatever findViewById returns. That works even when the view is gone, off screen, disabled or not attached to a window. The two basket tests depend on layOut, which measures the swipe_target RecyclerView at a fixed 1080 by 1920 and lays it out so that findViewHolderForAdapterPosition returns something. The score test gets its row from getExpandableListAdapter().getChildView(1, 0, true, null, rows). That builds a new view that is never attached to the list. The answer-card test does the same with sections.getAdapter().getView and list.getExpandableListAdapter().getChildView. The share test checks share_dajia_check by calling setChecked(true), which skips the click handling a real tap would trigger.

Each of these can hide a real defect. If a button sits under something else, stays GONE, or lives in a row the list never shows, the test still passes. I want one shared helper in AppServer, tap, that TeacherTaskTest and ExerciseViewsTest can also import statically. It should refuse to click anything a user could not reach, meaning a view that is not attached, not shown or not enabled, and otherwise perform the click. Keeping it in AppServer avoids writing the same checks in every test class. The exact checks still need settling when I write it.

Once clicks go through that helper, the shortcuts have to go. layOut disappears, and the tests rely on the activity's real layout pass. For the second question in the basket I call scrollToPosition(1) and then wait until findViewHolderForAdapterPosition(1) is not null. For the score screen I turn the packed child position into a flat list position with getFlatListPosition(getPackedPositionForChild(1, 0)) and take rows.getChildAt of that position. The rows are then the list's own children, and they get tapped twice. The answer card waits for sections.getChildCount() to reach 1 before tapping the section's second child. The answers list waits for two children, a group and its child, before tapping. In ExerciseViewsTest the exercise view was never attached, so show has to call activity.setContentView(view) before the choice can be tapped.

The share test changes its route. Opening a question detail from the basket pick list relied on the forced layout and on clicking an item view directly. I move it to the path a teacher normally takes: 我的记录, then 我的试题, then the first question. That question is probably q3, so the stored questionShares row is looked up by q3 instead of q2. Login and opening the records screen are now repeated in three tests. I pull them into openRecords, which logs in teacher01, waits for main_home_test_basket_mine_tv, taps it and returns the next activity. The checkbox is tapped like everything else, so the CheckBox import goes away.

Some edge cases. findViewHolderForAdapterPosition can still be null after a scroll until layout runs, which is why the scroll is followed by a wait and not a direct call. getChildAt with a flat position only works while the row is on screen. Position 1 of a short list should be visible, but if it is not, the helper should fail loudly instead of clicking a phantom. performItemClick on the ListView and AdapterView stays as it is. That is a separate path and not part of this change.

The tests should keep their existing assertions: basket count 1, total score 10 before saving and 12 after, the second group's score of 7, creator 1001, commonShared 1, and packType 1. What changes is that each of those results now comes from presses a user could actually make, and a hidden or unattached control makes the test fail.